Several Robolectric test classes for the UV sensor screen each carry their own copy of the same helpers. One picks an options-menu item through a RoboMenu. Another checks whether the vibrator is running. The manual Start runner repeats the click-measure-settle sequence inline. This duplication makes the tests drift apart and be harder to maintain. The shared test base should own these steps so that every test and the Start runner drive the screen the same way.

Today MenuTest has a private method that builds a RoboMenu, asserts that onCreateOptionsMenu and onOptionsItemSelected return true, and returns the latest AlertDialog. Start rebuilds a RoboMenu by hand for its "menu" system property, without those assertions. It also repeats performClick, SsensorManager.setUvIndex and settle for each value in the "uv" property, even though ScreenTestBase already has a measure(float) that does exactly that. MeasureTest and LifecycleTest each have their own way of asking the Vibrator shadow whether it is vibrating. MeasureTest resolves the service through screen, and LifecycleTest resolves it through controller.get().

I'm moving choose(int) and a vibrating() helper into ScreenTestBase, package-private so that all subclasses can use them. Start then calls measure(...) and choose(...), and its SsensorManager and RoboMenu imports go away. One behaviour changes: in Start, choose now asserts that the menu handlers return true. An unknown menu id would then fail loudly instead of passing silently, which is probably better for a manual runner. For vibrating() I'll keep LifecycleTest's controller-based lookup. MeasureTest also gets its fully qualified setUvIndex call tidied into an import. The existing tests should keep passing unchanged, and that is the check that the move is correct.